The static flag in ServerConfig that records whether a member is logged in is called `debugMode`. That name is misleading. Code that sets it after a password change or first login, or checks it before skipping the login screen, reads as if it were about debugging. Comments elsewhere describe it as "debug mode" too. The flag should carry a name that says what it means: the session is logged in.

In this activity, `ServerConfig.debugMode` is set to true after a successful password change, on both the third-party branch (`otherFirst != null`) and the normal branch. It is also read in the back or cancel path. There it decides whether to go straight to OtherPayActivity, which also requires `envLabel` to equal `extraMembId`, or straight to MainActivity. Everywhere else it works the same way. Login and first-password setup set it, logout (SettingActivity) and pay pause (QPActivity) clear it, and LoadingActivity and CheckOtherPayActivity restore it when the stored `login_time` is today. So it is a login-state flag, and the name is the only problem.

I'll rename the field to `loggedIn` rather than add a second field alongside it. A second field would leave two sources of truth that could drift apart. Behaviour should not change: the same assignments, the same conditions, and the same `envLabel.equals(...)` checks, including the fact that `envLabel` must be non-null when it is compared. Every reader and writer has to move at once or the build breaks. That covers the activities, AppTestBase (which resets the flag to false between tests) and PayPauseTest's assertions. The comments that still say "debug mode" probably need rewording separately. The existing tests should pass unchanged apart from the new name. They should still pin down that pausing payment clears the flag, and that a wrong password leaves it set.